When the home bus page opens with no location fix, its header comes up blank, even though the user already picked and saved a city. The page should show that saved city, because the header's name is the city the page geocodes and searches in. The behaviour also needs a test covering the no-fix case with a saved city.

HomeBusFragment sets binding.headerTitle.text from viewModel.mPcaCode.value?.name and then geocodes that name through toString. mPcaCode lives in PublicVm and today starts out empty. Without a location fix nothing fills it, so the header is blank and the geocoder is handed the literal text "null". The obvious fix is to seed mPcaCode from PrefsStore.defaultPca when the view model is built. That is better than patching the fragment, because every page that extends PublicVm then starts from the same saved city, and a page that picks another city still overrides it. I still need to check how PrefsStore.defaultPca is read, probably through PcaCodeStore.current, so that a test can set it.

For the test I have openHomeBusPage take its fix as a parameter that defaults to the Shanghai fix. Then a new test in HomeBusPageTest can pass an empty map. It sets PcaCodeStore.current to 杭州市 (code 330100) and asserts that the header reads 杭州市. The store is reset to null in a finally block so later tests are not affected. Setting the store to null is also the edge case: with nothing saved, the view model starts empty, just as it does today.